Help photos and help videos that an admin adds to a form in the designer never reach the members. Today the editor keeps only the path of the picked file on the admin's own phone. When the form is saved, that path is written into the field. Other members get a form whose help media point to a file they do not have, so nothing shows on their fill screen. Saving should upload each picked help photo and video, with progress shown. It should also refuse files over the size limit. Members should then see the media just as the admin picked it.

Right now save() in the form designer calls module.setSchema with the gson-serialized listStorage.items, then chains setPages with the page storage. When both succeed it clears changed, toasts form_saved and finishes. Help-media fields hold a localPath entry in their ext map after a pick from the gallery. In this code, type 23 is the help photo and type 24 the help video. That path goes straight into the schema, so it only means something on the admin's device. The fix has to run before setSchema: upload every help-media field that still carries a localPath, and replace the path with real content.

I'll add uploadHelpMedia(), which returns a Promise, and put it at the head of the chain so setSchema waits for the uploads. It filters listStorage.items for type 23 or 24 with a non-null localPath and converts each to a BaseFormElement via toBaseFormElement. If none qualify, it resolves at once. That keeps saving a form without media exactly as fast as before and avoids flashing a dialog. I considered uploading at pick time instead. But that would upload files the admin later discards, and it would leave a half-saved state if the editor is abandoned. Uploading on save matches the "Save writes the fields" contract, so I'll update the class doc to say Save uploads help photos and videos first.

For each field I build what the messenger's raw upload needs. The file and its length come from localPath. A photo is loaded with ImageHelper.loadOptimizedHQ. A video goes through MediaMetadataRetriever: its duration (milliseconds divided by 1000) and the frame at time 0 become the bitmap. The thumbnail is scaled to fit 90 by 90 and saved as jpg, falling back to an empty byte array if there is no bitmap. I bind AttachmentUploadCallback to a fresh RandomUtils.nextRid() and call uploadFile. The callback tracks shared progress and the remaining count. It probably writes photoContent or videoContent into the field's ext and resolves once all are uploaded. Because that callback takes these values by reference, I pass Ref holders rather than plain locals. UploadProgressComplete shows a ProgressDialog across all uploads, and I dismiss it when the promise resolves.

Edge cases. If uploadFile reports an error with errorCode 1, I reject with AndroidMessenger.FileSizeLimitException and stop. Then setSchema never runs, and the form is not saved with a dangling path. I should still check that the dialog is dismissed on that path; the `then` only handles success, so this needs a look in the callback or the error handling. A video whose metadata lacks a duration would throw on the non-null assertion, which is worth keeping in mind. The uploaded elements are copies, so after success I copy each field's ext back onto the matching listStorage item by tag. That way the following setSchema serializes the content instead of the path.

Other pieces need to exist or be checked. AttachmentUploadCallback and UploadProgressComplete must accept exactly these arguments. Also, bindRawUploadFile must be reachable from ActorSDKMessenger.messenger(). The fill screen needs to read photoContent and videoContent, which I should confirm.

The test should go beyond "the gallery opens". Alice picks a photo and a video in the builder and saves. Bob, a plain member, receives a schema with no localPath from alice's device, and his fill screen shows both media. Robolectric's ShadowMediaMetadataRetriever can supply the video's duration and frame. A FileProvider-backed file can stand in for the gallery pick. That pins down both the ordering (upload before setSchema) and the path-stripping.